Multi-event apps only show events already stored on the device, so the event list and the event-code screen never pick up events the server has added. An event that is not on the device yet also cannot be opened. Both screens should fetch the app's events from the server, and opening an event should download it first.

ApiTaskFragment has one public method per numbered API task. Each method starts its task with the fragment as listener, for example changePassword for task 7. There is none for the events of a multi-event app. I'm adding task 11 as AppEventsTask. It handles two cases, so the method takes one optional AppEvent. With null, it posts to /api/event/, creates new events and updates stored ones not yet downloaded, and returns null as data. With an event, it downloads that event through AppEventManager.updateAppEvent, which makes it current, and returns the event. The activities tell the cases apart in onTaskFinished by checking data against null, so I don't need a second method.

AllEventsActivity and EnterCodeEventActivity both call appEvents(null) in onCreate. On a matching code, or a tap on an event not yet downloaded, they call appEvents(event) instead of setting the event current directly, and they open HomeActivity once task 11 finishes. AllEventsActivity also filters the listed events by app id. The test should cover an unknown code, a known code opening HomeActivity with that event current, and a tap on an undownloaded list entry.